The loan schedule code in the report screen is hard to follow because its names say the wrong things. A variable called endbalance actually holds each month's interest. The input count of monthly payments is stored in a field called year. The column showing each month's opening balance is read from a field called payment. The loan principal is named annualPrincipal. Anyone checking the amortization math has to decode these names first. Please rename things so the names match what they hold. The on-screen table, the emailed text and the totals must stay exactly the same.

The background task in the report screen builds the amortization table. It computes a loan principal, stored as annualPrincipal: the amount, minus down payment and trade value, plus sales tax. It takes the number of payments from entry.year and derives a fixed monthly payment. If the rate is zero, the payment is the principal split evenly. Each month it records the opening balance in Entry.payment. It puts that month's interest in endbalance and the principal portion in monthlypayment2. The new balance goes in reduce, which then becomes the next opening balance. The code adds up temp and interestTemp for the totals, and it also computes a totalAll that is never read. The math is fine. The names are the problem, to the point that a comment has to warn that "despite its name, endbalance holds this month's interest."

I only want to rename things, not change behaviour. The loan principal becomes loanPrincipal. The monthly interest becomes interestPaid, the principal portion becomes principalPaid, and the closing balance becomes endbalance, which is now accurate. The running totals become totalPaid and totalInterest. I drop the unused totalAll. I also drop reduce and assign the closing balance straight into endbalance before copying it to startbalance. The per-month Entry local is currently called entry. That is confusing next to the PaymentEntry it reads from, and probably shadows it inside the loop, so it becomes row. The misleading comment about endbalance shrinks to a plain description of the interest line.

Renaming only the locals would leave two bad names that cross files. Entry.payment holds a balance, not a payment. It becomes balance, and both the table-row builder and the plain-text email builder in this file have to read the new name. PaymentEntry.year holds a count of monthly payments, so it becomes months. That touches the Parcel constructor, writeToParcel and the input screen where the field is parsed and validated. Within the lines I'm changing, the Parcel read and write order stays the same, so anything already parcelled still unpacks correctly. Any other references to Entry.payment or PaymentEntry.year in the project still need a search, since the compiler will flag them but they should be fixed in the same pass.

I considered keeping the old field names and just adding comments. The existing comment on endbalance shows that this does not work: readers still trip over it. Renaming is cheap and the compiler checks it.

The edge cases have to come out unchanged. The zero-interest branch still divides loanPrincipal by numpay. monthlyTotal is still set only on the first month, from interest plus principal. The cancellation check still runs after each row is added, so a cancelled run can still leave a partial list. That is existing behaviour I'm not touching here. The last month may still end a few cents off zero because of doubles. The input validation checks months > 0 in two places, just as it checked year before. I'm only renaming there.

A test should pin the numbers, not the names. For a fixed input, the list of rows should be identical before and after: month, opening balance, interest, principal paid and closing balance, along with monthlyTotal, amtTotal and amtInterest. Good checks are a 12% annual rate on 10000.00, where the first month's interest is 100.00, and a zero-rate loan. A Parcel round trip of PaymentEntry should keep months and every double unchanged, and the emailed text columns should line up as before.